The paging scroll listener does not build: its budget-transaction branch reads a budget key property that the budget transaction screen probably no longer exposes under that name. Scrolling to the bottom of a budget's transaction list should keep loading further pages for that budget, using the budget's identifier.

In the branch for ActivityBudgetTransaction, PagingScrollListener casts the target and takes the view model, its pageIndexA, and budgetTransaction.budgetKey once the scroll reaches the content height minus the view height. The activity probably names that value budgetId now, so the reference fails to resolve. Renaming the read to budgetId is the smallest fix. Restoring a budgetKey alias on the activity would leave two names for the same value. The page bounds stay as they are: pageIndexA advances before loading and pageIndexB is the bound.

The paged load call in this file probably passes ids that are not plain strings, or uses the parameter names the transaction list uses. So I also import the loadFilteredData extension from app.viewmodel, which accepts ids of any type and sends them as text, just as the fragment and the filter click listener now do. I still need to check that the branch's arguments line up with the extension's positions. A test should confirm that a bottom hit on a budget screen requests the next page for that budget's id.